The "video unavailable" and "daily video limit reached" toasts in the ad loader read their wording from two fields of the downloaded translation data, and those fields are being dropped. Both toasts must still show proper, non-empty text when ads can't be shown.

Right now the AdLoader reads `userData.videoUnavailableText` when `data.maxVideoTotal <= 0`. It reads `userData.videoLimitReachedText` when the stored counter for `position` is neither -1 nor above 0. It treats both as plain properties. In `ColorlabTranslateBean` those strings map to `XlabVideoUnavailableText` and `XlabVideoLimitReachedText` and default to `""`. I'm taking those fields out of the bean. Then the property reads no longer compile, and if they did, a missing key would only give an empty toast.

I'll have the loader ask `userData` for each message through a function call. The text can then be resolved there and no longer depends on a serialized field. Kotlin only lets a Java-style getter be read as a property, so a Kotlin function has to be called by name. I still need to check that both functions exist on the class behind `userData` and never return an empty string. Any other reader of the removed fields needs the same update. Everything else stays as it is: the `initPositions(false)` path, `updateCounter`, and `flag = false` on the limit branch. A test should cover both branches and show that the toast gets non-empty text and the callback is not invoked.